The string-formatting helpers in this utility class are hard to read. In `unescape`, the working variables are called `s2` and `str`, which says nothing about what they hold. Several number-formatting methods also assign the formatted result to a throwaway variable `p` only to return it on the next line. I want the names to say what each value is and the redundant temporaries gone. Every method must behave exactly as it does now, because callers depend on these outputs.

In `unescape`, the input has every `%` replaced by a backslash and the result is stored in `s2`. The loop then looks for the next `\u` marker, starting from `lastPoint + 2`. It takes the text between markers into `str`, parses that as base-16, casts it to `char`, and appends it. The parsing is fine. The trouble is that `s2` hides the fact that it is the escaped form of the input, and `str` hides that it is one hex code. I am renaming them to `escaped` and `hex`. I am deliberately not touching the loop, the `lastPoint = nextPoint` exit, the `(char)` truncation, or the `StringBuffer` and `new Character` usage. Any of those could change results or exceptions, and this is meant to be a readability pass only.

The decimal-format helpers each end by assigning `decimalFormat.format(...)` to `p` and returning `p`. Returning the call directly is equivalent. I keep the argument exactly as it is: plain `f` in the `RoundingMode.DOWN` method and `Math.abs(f)` in the other two. The inline comments stay too. The documented behaviour, such as DOWN truncation giving "0.28" for 0.29f and "#.#" giving ".5" and "2.2", is set by the pattern and rounding mode, and I am not touching either.

Similar renames of vague parameter names like `str` are happening in other helpers at the same time. Nothing outside this class should need to change, since no signatures here move. A test should pin `unescape` on an input using `%u` markers and on one using backslash-u, and the existing format outputs such as "0.28", ".5" and "2.2", so that any drift shows up.